Setup and upgrade need to unpack a zip archive into an instance or install directory. Some archive entries must be left out entirely. Others must leave a file alone if the user already has one. Any entry whose name would land outside the target directory must be refused. Setup also has to create base entries for arbitrary base DNs, and today the caller has to guess their structural object class. "dc=example" should become a "domain" entry, for example, with a fallback that still works when no standard class fits. Both should be shared utilities instead of being re-implemented by each tool.

This utility class can already build a base entry for a DN: it puts "top" and a caller-supplied object class on a LinkedHashMapEntry and adds the naming attribute from the RDN's AVA. What it cannot do is pick that object class. Setup, the LDIF import and the upgrade tooling all have to choose one for arbitrary base DNs. There is also no shared way to unpack an archive, which the installation and profile code will need when it lays down or refreshes files.

For the object class, I don't want to keep a table of attribute names. I'll ask the core schema for the structural class that the RDN's first attribute names, using its getStructuralObjectClassNamedBy, which probably returns an Optional. When nothing matches, I'll fall back to extensibleObject, which accepts any attribute, so the entry still stays valid. For a multi-valued RDN only the first AVA counts. That matches how the existing entry builder takes a single AVA.

For the archive, I'll stream it with ZipInputStream rather than opening a ZipFile. That lets me copy each entry straight from the stream with Files.copy and REPLACE_EXISTING. I normalise the absolute target once, resolve and normalise each entry name against it, and throw an IOException when the result does not start with the target. Entries named in the skip list are never written. Entries in the preserved list are only skipped when the file already exists, so a fresh install still gets them. Names are compared exactly as the archive stores them, so a directory entry would need its trailing slash. I create the parent directories before every file, because an archive can list a file before its directory entry. The lists are typed List<?> because callers only need contains() on entry names.

Tests should cover both helpers. For the archive: nested files get extracted, a skipped entry never appears, a preserved file keeps its old content when it exists but is written when it is missing, a non-preserved existing file gets overwritten, and an entry such as "../x" fails with IOException. For the object class: "dc=example" yields "domain", and an attribute that names no structural class yields "extensibleObject".